The equipment repair-list fragment wires up its pull-to-refresh layout with unclear single-letter and short opaque names: a listener type, two callback methods, and three calls on the layout. Nobody can tell which callback is refresh and which is load-more without digging, so the code is hard to maintain. The fragment should use the refresh library's readable listener and method names. The inspect and maintain list screens, equipment search and notice list are being brought onto the same names, and screen behaviour must not change.

Today the fragment registers an anonymous subclass of f_2 that overrides a and b. In a, it calls refresh.Cm(), clears the adapter, resets the page and requests data. In b, it calls refresh.Cn() and then loadRepairPage(page). After the adapter is created and attached, refresh.Cl() kicks off the first load. Going by how the sibling list fragments use these, a is the refresh callback and b is load-more. Cm ends the refresh animation, Cn ends load-more, and Cl starts a refresh programmatically. Nothing here is broken in behaviour; the problem is that the names hide all of that.

I'll switch to the library's RefreshListenerAdapter, with onRefresh and onLoadMore as the overrides, and use finishRefreshing, finishLoadmore and startRefresh on the layout. I'm only renaming, not restructuring. Each handler keeps its body and ordering, and the start call still comes after the adapter is assigned, as the existing comment requires. The @Override annotations make the compiler confirm the new method names actually match the adapter class. The import changes accordingly. The same substitution goes into the inspect and maintain fragments, the search activity and the notice list. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check three things. startRefresh triggers onRefresh, which clears the adapter and requests the first page. A load-more gesture calls loadRepairPage with the current page. Both callbacks end their indicator through the renamed finish calls.